On the main screen, once the speech reader finishes reading an article aloud, tapping the play button does nothing. Users expect that tap to read the same text again from the start. Without it, the only way to hear an article twice is to reopen it.

The test starts MainActivity and waits for getSpeechSynthesizerService() to come up. It hands setSpeechSynthesizerData a News item with a short Chinese paragraph, then waits until the service's reading flag goes false, meaning the text has finished. It then clicks iv_play and expects reading to be true again. So the play handler probably only toggles pause and resume on an active session. When the session is over it has nothing to resume and quietly does nothing. Rather than keeping the synthesizer alive after the text ends, I would have the play button start over with the last data it was given when nothing is reading. I still need to check how the service keeps that data.

The test pins down one thing: a click after a natural finish sets reading back to true. It uses a short text so the first pass ends within the wait. It does not cover pause and resume in the middle of a text. Those paths still need a separate check so a click during playback does not restart the text.